The screen shown after a form is sent is currently drawn by the form fragment itself: a title plus the page's components stacked into the plain content layout. It ignores the complete-screen appearance (background, component widths in a grid). We want the post-send page shown by the dedicated complete-screen fragment, and it should go away cleanly whenever the form moves to another screen.

Right now, for Screen.Complete, Form2Fragment calls addTitle and addComponent into the same `content` container used for input pages. That bypasses Form2CompleteFragment, which already knows how to lay out the page with its appearance, a grid adapter and span sizes. So I'll show that fragment as a child in R.id.form2_child. In the same pass I'll hide R.id.form2_scroll, and reverse both on other screens. The bottom button stays in this fragment, still labelled from appearance.closeButton and wired to viewModel.close().

Rendering runs on every screen emission, so I must not stack transactions. I only replace when the current child isn't already a Form2CompleteFragment. On any non-complete screen I remove an existing child. The content views are still cleared up front. A test should check three things: the child appears on Complete, re-rendering Complete doesn't recreate it, and going back to an input or confirm screen removes it and shows the scroll view again. The layout probably needs the form2_child container added, which still needs a look.